The welcome-cycle "open meter reads missing" screen is still wired through its own per-screen base class plus dedicated toolbar and navigation-listener helper classes and a custom child-view lookup utility. The neighbouring meter-reads screens have moved to the shared Hilt base fragment. This screen should move the same way. Its behaviour should not change: the toolbar shows an up arrow, and both the up arrow and the back press pop back past the open meter reads screen, inclusive. The goal is to retire the one-off helpers.

Right now the fragment extends BaseWelcomeCycleOMRMissingFragment. It installs its toolbar through setSupportActionBar with an OMRMissingToolbarListener. It hands the toolbar an OMRMissingNavigationClickListener. It registers a back handler through setBackPressedHandler that calls getNavController().popBackStack(Ids.openMeterReadsFragment, true). It finds the toolbar with ViewLookup.findChildViewById and throws a NullPointerException naming the resource if the toolbar is missing. The sibling fragments, WelcomePackMissingFragment and MeterReadsErrorFragment among them, now import HiltBaseFragment under an alias. I'll do the same here, aliasing it as BaseWelcomeCycleOMRMissingFragment so the class declaration stays as it is.

On the Hilt base the action bar is configured through setupActionBar with a lambda. WelcomePackMissingFragment uses setDisplayHomeAsUpEnabled(true) there, and I'll match it. The navigation click and back press should do the same thing. Rather than keep a listener class, I'll inline findNavController().popBackStack(Ids.openMeterReadsFragment, true) in both places, using the AndroidX extension. I'm assuming the listener class did this same pop; that still needs a check before it goes, because the new click behaviour comes from the comment and the back handler, not from the class. The base's method is called setBackPressHandler, so that call gets renamed. The lambda still returns true to mark the press as handled.

For the toolbar lookup, view.findViewById<Toolbar> is enough. Its null result keeps the existing fail-fast path that reports the resource name. LayoutToolbarBinding is still hand-built from the LinearLayout root and that toolbar. A test should check three things: the up arrow shows, both up and back pop to before openMeterReadsFragment, and a layout without the toolbar throws with the resource name in the message.